Many fields in the activity start from bare numbers: the 26-slot alphabet tables, the starting letter position, each menu's fade-in counter, the music and sound icon positions and the guess-error position. Named constants for these values are already declared in the class, but the field declarations and the BACK-key resets don't use them. The two can drift apart without anyone noticing, and one comment even asks readers to keep two pairs in sync by hand. Each of these starting values should come from its named constant, so a change made in one place takes effect everywhere.

Right now the instance fields get their starting values from literals. The alphabet arrays en_white_pic, en_pink_pic and en_voice, and the exercise index arrays ask_ex_index and guess_ex_index, are all sized with 26. en_word_x and en_word_y start at 50 and 65. Their comment says these match en_word_x_set and en_word_y_set and must be kept in step by hand. Every screen's fade-in counter starts at 1: ask, recommend, support, marker, talk, story, operate, music, game_exit, guess and chapter. icon_move_count starts at 1. The music and sound icon addresses start at 510/310 and 610/232, and guess_ex_error_x/y start at 30/50. The BACK-key handler also writes a literal 1 back into game_exit_fade_in_count and start_fade_in_count.

The problem is duplication. The class already has named values for these starting points, probably used by the reset and redraw logic elsewhere, but the declarations repeat the numbers. If someone changes a constant, the first frame after launch would use the old literal while later resets use the new value. The en_word comment shows that people already know about this risk and are handling it with prose.

The fix is to have each declaration point at its constant: en_word_max for the array sizes, en_word_x_set/en_word_y_set for the letter start, the matching *_fade_in_count_default for each counter, icon_move_count_set, music_addr_x_set and the other address constants, and guess_ex_error_x_set/guess_ex_error_y_set. The BACK handler's two resets should use game_exit_fade_in_count_default and start_fade_in_count_default as well. I could instead set everything in onCreate or in a reset method, but that splits each field's meaning between its declaration and some distant code. Using the constant at the declaration keeps each field self-describing. I'll rewrite the en_word comment to say the fields start at the constants, not that someone must keep numbers in step.

One concern is declaration order. Some of these constants are probably declared further down the file than the fields that now refer to them. Java allows that here, because they are static and are set up before any instance initializer runs, and compile-time constants are inlined anyway. I'll note this in the en_word comment so nobody "fixes" the order later. What I must check before relying on this is that each constant really is static, and that its value equals the literal it replaces. For en_word_x_set/en_word_y_set the old comment says 50 and 65. For en_word_max I expect 26. For the fade-in defaults, the icon and address constants and the error position, I need to read each declaration. If any value differs, this stops being a pure refactor and changes the first frame of that screen. The en_voice comment still mentions a 2 x 26 shape, which is fine as long as en_word_max is 26.

No other files need changes. Inside the file, I should search for any remaining literal 1 resets of the other fade-in counters and for loops bounded by a literal 26, because those now have to agree with en_word_max too. The neighboring fields, such as music_move_x/y and sound_move_x/y, keep their literals in this pass because I'm not aware of a matching constant for them.

A test should create the activity and assert that each of these fields starts at its constant. It should check that the alphabet arrays and exercise index arrays all have length en_word_max. It should also press BACK and confirm that game_exit_fade_in_count, or start_fade_in_count on the other branch, is back at its default. That test would catch any future drift between declarations and constants.